The export code calls static helpers through a class named a_2 in the android.support.v4.media.session package. That class has nothing to do with media sessions, and its one-letter methods (e, r, s) say nothing about what they do. This makes the Excel export path and file copying hard to read and maintain. The helpers should live in the app's own package under descriptive names, and their behaviour should stay exactly the same.

Right now ContactFileTask writes the .xls export by calling a_2.r with the activity, activity.contactEntries, the title/group name, the target Uri and activity.exportFileName. It later copies the temp file into the chosen document with a_2.s, which reads the whole file into a byte array. ExportTask and ContactExportTask make the same two calls, and a_2.e is only a thin wrapper over ContextCompat.checkSelfPermission that MainActivity, TaskRunnable and the click listeners use. I'm moving the class into app.contacts as an export helper with readable names, a writer and a byte reader. I'm dropping e and calling ContextCompat directly at those call sites, which need their own import then. I'm not keeping e in the new class because permission checks don't belong with export logic, and a one-line pass-through adds nothing.

In this file the change only swaps the call targets. The empty-list guard stays, so tempFile[0] still remains null, and the finisher is still posted on the main thread. I'll check that no other references to the old package remain, including any ProGuard or keep rules. Tests should confirm that the export file and its copied bytes are unchanged.